On the free-cash add screen, and likewise the coupon add screen, pressing the title's back button does nothing if the keyboard is already down, for example after the back key dismissed it. The screen should close whether or not the keyboard was showing, so users are not stuck on it.

In finish(), hideKeyboard is given a ResultReceiver. If hideKeyboard returns false, the back stack pops right away. Otherwise the pop waits for the receiver, and the switch only pops on InputMethodManager.RESULT_HIDDEN. When the keyboard is already hidden, the IME probably reports RESULT_UNCHANGED_HIDDEN instead. That code falls through, so nothing closes the screen. This happens when the user dismisses the keyboard with the back key and then taps the back button.

The fix is to treat RESULT_UNCHANGED_HIDDEN like RESULT_HIDDEN. I add it as a case label just above RESULT_HIDDEN, falling through into the same popBackStack branch, and update the comment. The shown codes remain distinct, so the screen still stays open when the result is not a hidden code. I could pop unconditionally, but that would bring back the race with the IME that the receiver exists to avoid. CouponAddFragment and the other FreeCashAddFragment copy need the same change. A test should open the coupon add screen and send BACK pre-IME to drop the keyboard. It then clicks the back button and asserts that the current fragment is no longer CouponAddFragment.